The horizontal scroller that pairs arrow buttons with a RecyclerView is hard to read and maintain. Its calls into the layout manager and the list use short, unclear names such as W1, a2, b2, g0, u1, q1 and l, and its comments refer to those names too. Nobody can tell at a glance which positions or scroll operations are meant. It should call the standard, self-describing RecyclerView and LinearLayoutManager methods instead. Arrow stepping, button enabling and the scroll listener must behave exactly as they do now. This matters so the component can be understood, reviewed and kept working as the library changes.

The scroller does three things. scrollLeft takes the first visible item position minus one and scrolls there only if it is zero or more. scrollRight takes the last visible position plus one and scrolls only if that is below the adapter's item count. updateButtonStates enables the left arrow when the first visible position is above zero, and the right arrow when the last completely visible position is below itemCount - 1. Every one of these reads goes through methods named W1, a2 and b2 on the LinearLayoutManager. Only the surrounding variable names and comments hint at what they return.

The shared scrollToPosition helper has the same problem. It takes the first and last attached children from getChildAt, turns them into positions with g0, and smooth-scrolls with u1 when the target lies past the last attached item. Otherwise it finds the child index by subtracting the first attached position. It reads a start margin through MarginLayoutParamsCompat.b, subtracts that margin twice from the child's left edge, and scrolls by the result with q1. setRecyclerView registers its scroll listener through l. These names say nothing about their contract. They probably do not line up with the public RecyclerView API we expect to build against, so I want the real names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getChildLayoutPosition, smoothScrollToPosition, MarginLayoutParamsCompat.getMarginStart, smoothScrollBy and addOnScrollListener.

I could wrap the cryptic calls in private helpers with readable names. That would only add a layer over something the library already exposes under clear names. Calling the standard methods directly is simpler and reads the way anyone familiar with RecyclerView expects. I am deliberately not touching the arithmetic: the minus one and plus one, the bounds checks, the doubled margin and the listener body all stay as they are. The goal is identical behaviour, not a redesign. I will also rewrite the KDoc and inline comments that mention W1 and a2 so they name the real methods.

I need to keep the edge cases in mind. findFirstVisibleItemPosition can return -1 when nothing is laid out. The left target then goes negative, the scroll is skipped, and the buttons still refresh, which the comment already describes. The right-side example still holds: with the last visible position at 4 and five items, the target of 5 is not below 5, so nothing scrolls. The margin used is the start margin, held in a variable called leftMargin. In a right-to-left layout that is not literally the left margin. I am keeping that as it is for now rather than changing behaviour in a naming cleanup. The child index check still guards anything outside the attached range.

Other places use the same kind of opaque calls. The location autocomplete screen, for example, registers its item listener through k and collects state through lifecycleScope.c. Those should move to addOnItemTouchListener and launchWhenStarted in the same pass, so the codebase is consistent. Other call sites still need a look for similar names.

A test should pin down the behaviour so it cannot drift. It should check these cases:
- With the first visible item at 0, scrollLeft does not scroll but the left button ends up disabled.
- With the last visible item at 4 and five items, scrollRight does nothing.
- The right button is enabled only while the last completely visible position is below itemCount - 1.
- A target inside the attached range is scrolled by the child's left minus twice its start margin, for example 224 for left 240 and margin 8.
- A target beyond the last attached item goes through smoothScrollToPosition.
- A user drag updates the button states through the registered scroll listener.